The achievement activity-item adapter is written against a set of in-house JSON wrapper types in the `common` package: a registry, stream reader and writer, value adapter, and a missing-value error helper. These duplicate what Moshi and Kotshi already provide. Because of that, the adapter cannot plug straight into the app's Moshi instance or sit alongside the other Kotshi adapters without a translation layer. The adapter should build on Moshi's and Kotshi's own types, and it must keep parsing achievements and JSON nulls exactly as it does today.

Today the class takes a `common.AdapterRegistry` in its constructor. It extends `common.NamedTypeAdapter`, holds a `common.ValueAdapter` for the `Data` payload, and builds its field-name table with `JsonStreamReader.FieldNames.of`. `readAchievement` checks `peekToken()` against `JsonStreamReader.TokenKind.NULL` before returning `nextNull()`. The sibling adapters I'm moving at the same time all target `com.squareup.moshi.Moshi`, `JsonReader`, `JsonWriter`, `JsonAdapter`, and a `NamedAdapter` in `common`, and all but the month adapter also target `KotshiUtils.appendNullableError`. This file should match them.

I could rename every use of these types throughout the body. Instead I'll import the Moshi and Kotshi types under the existing local names with `as` aliases, so `AdapterRegistry`, `JsonStreamReader`, `ValueAdapter` and the rest keep their spelling. That keeps the churn to the import block and matches how the other adapters are being done. Aliasing the outer type doesn't rename its nested types, though. So `FieldNames` has to become `Options`, both in the `options` field declaration and in the `init` call, and `TokenKind.NULL` has to become `Token.NULL`. `CipherState` and `ReflectionCache` stay in `common` and are left alone.

Other references to `FieldNames` or `TokenKind` elsewhere in this long file probably exist and still need a look, because any I miss will break compilation. I also need to confirm that the member calls made through the aliased reader and writer, such as `peekToken` and `nextNull`, still resolve. The same goes for the arguments passed to `appendMissingValueError`. A test should cover three things: a serialized achievement with its data object round-trips correctly, a JSON null yields a null result rather than an exception, and the single field-name option still selects index 0 for the data field.